In SMLogger, the warning, debug, verbose and info overloads that take a Throwable all log at ERROR level. That makes routine messages look like errors and inflates error output. Each of these calls should log at the level its name says.

The Throwable overloads of w, d, v and i in SMLogger each call intLog(0, android.util.Log.ERROR, format, t). The priority argument was probably copied from the e variant and never changed. As a result, a warning or debug message that carries an exception is reported as an error, which probably also gets past any level filtering intLog applies. The fix is to pass WARN, DEBUG, VERBOSE and INFO in w, d, v and i. I leave the first argument of 0, the format and the throwable untouched. I only change the priority and don't restructure the overloads, so callers and intLog's signature stay as they are.

The Object... varargs overloads next to these are outside what I'm changing, so their priority still needs a look to confirm they already use the matching levels. A test should call each Throwable overload and assert that intLog receives the expected priority constant for that method.